The main screen never shows the reservation or package search home. At startup the default view type gets chosen but nothing is displayed. Calling `switchContent` only records the new type, so switching tabs leaves the old view on screen. Both cases should display the selected search home.

In the startup path, when `mVisibleType` is `MAINVIEW_TYPE_UNKNOWN`, the code falls back to `MAINVIEW_TYPE_RESERVATION` and then moves on to the popup-banner logic. The two search fragments are never created and no transaction is run. `switchContent` only assigns `mVisibleType`, and its comment says outright that nothing is redrawn. So the stored type and what the user sees drift apart. A `setContentViewTransaction` helper already exists and takes a view type, so I'll reuse it rather than write new fragment-swapping code. I'll call it after the fallback so it never gets the unknown type.

I'll create `mReservation` as a `MainBookingSearchFragment` and `mPackage` as a `MainPackageSearchFragment` before the first transaction. The helper probably depends on them being non-null, and I still need to check that. Creating them once at startup means `switchContent` can reuse the same instances and not rebuild them on every switch. I'll update the `switchContent` comment to match the new behaviour. A test should check that after startup the reservation fragment is visible by default. It should also check that calling `switchContent` with the package type shows the package fragment and leaves `mVisibleType` in sync.